The device management screens reached from the "more" button on a device row (editing, sharing, supervisors, deleting) have no automated coverage in the device tests, so regressions there go unnoticed. I want end-to-end tests against the test server that show the following. A rename and a remark are saved and shown again, including in the home tab and the device list. Sharing shows the code with a QR image that decodes to it. A supervisor can be listed and removed. Deleting refuses a wrong password, and on the right one the device leaves the home tab and the list.

The device tests already cover adding and sharing devices through the login and main flows. They use helpers like openMain, showDevices, rowViews and waitForRows, plus TestSupport and TestServer for clicks, started intents and direct server calls. Nothing yet goes past a device row's more button (ib_more) into More, or from More into DeviceInfo, ShareDevice or Supervisor. Those screens hold the edit, share, supervisor and delete flows, so I'll add tests that drive them the way a user would and check the results against the server.

More shows its actions in a RecyclerView backed by more.items, where each entry is a MoreBean with a Type and a tvRes title. Rows off screen have no view holder, so I'll write tapRow. It finds the Normal item by title, scrolls to it, idles the main looper, then clicks the item's view holder. If no row matches, it fails with the title string. openMore clicks ib_more on the row whose tv_name matches and builds More from the intent that click starts. Several screens use an input dialog fragment tagged by its title: the name and remark dialogs, and "DelDevice". confirmInput finds the fragment by tag, puts text in the last EditText in its container and clicks btConfirm. EditText is probably imported already, since the android.widget imports are only partly in view. openDeviceInfo goes through More's Edit row and waits until tvTapeSurplus has text, which tells me the device info has loaded.

For rename and remark I'll wait until App's cached device has both new values, not just the dialog closing, because the save is asynchronous. Then I'll build DeviceInfo again from the same intent to prove the values come back from the server. The voice row should show "20" as the unused count. The home tab's tv_device_name and the device list should show the new name too, which catches a rename that only updates the screen it came from.

For sharing I'll wait for an 8-character code and a non-null drawable. I'll check that a direct Device/Share call returns the same code, then decode the bitmap with zxing's QRCodeReader. Decoding is stronger than just checking an image exists, since it proves the QR matches the text. The share-out button is looked up by a raw integer resource id, and it's unclear which named id that is. Clicking it should start an ACTION_CHOOSER intent.

For supervisors I'll set up the relationship over the server first: share the device, register a second email, and call Device/AddShare with its login. Then I'll open Supervisor from More, wait for one row showing that email, tap ibtn_detail and confirm in the "DelSupervisor" fragment. After that the list should empty, the toast should read "Deleted", and Device/SupervisorList on the server should return an empty List.

Delete is the riskiest flow. With two devices, I'll delete whichever one is currently selected, since that's where the home tab has to move on. A wrong password must show the "Wrong password" toast and leave More open (assertFalse on isFinishing). Then "secret1" should finish More with the delete_success toast. The list should keep only the other device, and both the home header and the selected device id should switch to the other one. Header updates arrive asynchronously, so I'll wait on those conditions rather than assert them immediately.